Several methods read Util.SDK_INT into a local variable and then never use it. This happens here and in a number of other classes. The dead reads make readers wonder about version-dependent behaviour that doesn't exist. They should go, with behaviour left exactly as it is.

In this class, two methods each build a ResultTask and an Empty, then read Util.SDK_INT into apiLevel. Nothing uses that value. They go on to create a SettableResult and hand the work to Util.postOrRun on the handler. The apiLevel local does nothing except suggest an API-level branch that isn't there. Reading a static int has no side effect worth keeping, so I can delete the local outright. Turning it into a real version check would invent behaviour nobody asked for. The rest stays the same: Step construction, the postOrRun call, and returning an unsettled result.

The same unused SDK_INT reads appear in other classes such as ControllerInfo, TrackGroupArray, SchemeData and MediaItem. I'll clean those up together, along with the unused ImmutableList iterator and empty-list locals in MediaItem. Existing tests should pass unchanged. Any test only needs to confirm that results still arrive asynchronously through the handler.